The pagination helper `a` claims to be a scroll listener, but it implements an unclear interface whose callback, `j(view, scrollY, oldScrollY)`, does not match the listener that `NestedScrollView` actually calls. As a result, the paginated brick list cannot be registered as an ordinary scroll listener, and loading more pages on scroll is not wired up in a clear way. The account-recovery deeplink code in the same class also builds its maps through unclear helpers. The class should act as a real `NestedScrollView` scroll listener, and its maps should be built with standard Kotlin, so both paths are readable and behave predictably.

Today `a` implements `h1`, `SuccessContinuation` and an interface `f` from `androidx.core.widget`. Its scroll hook is `j(view, scrollY, oldScrollY)`. That method reads the `PaginationState` from `b` and the enable flag from `a_2`, then works out the maximum scroll offset to decide whether to load more. The constructor comment points readers to `j()`. Nothing guarantees that `NestedScrollView` ever calls that three-argument method. The framework calls `NestedScrollView.OnScrollChangeListener.onScrollChange`, which takes five arguments. So I'll implement that interface directly and rename the override. Keeping `f` and adapting it would leave the same unclear indirection in place.

The new signature adds `scrollX` and `oldScrollX`. The pagination logic only cares about vertical movement, so those two values go unused, and the body keeps working from `scrollY` and `oldScrollY`. I also need to update the constructor comment to name `onScrollChange()`. Wherever an instance built with the `PaginatedListBrickViewBuilder` constructor is attached to the scroll view, the caller should now be able to pass it as a plain `OnScrollChangeListener`. That call site still needs a look.

The challenge-resolution branch builds the return URL's query map through `w.W0(...)` and the extras map through `com.facebook.soloader.nativeloader.a.j0(...)`. I'll replace both with `mapOf`. It keeps insertion order, so the track id, challenge type and callback probably still come out in the same order when `p.d` builds the URL. I'll drop the two unused imports.

A test should check three things. A scroll that reaches the bottom triggers a page load only when `a_2` is enabled. The return URL carries all three keyed values. The deeplink map passed to `p.e` holds the return URL under `returnKey`.